Removing a scene node from the shared node list is routed through `CameraController.disposeActor`, a camera method with an unclear byte argument. That hides what the call does and ties scene-node bookkeeping to the camera. Node removal should go through an entry point owned by the scene-node code, at every call site.

Right now, whenever a task's owner `isComplete`, or `decodeAll` throws, the update loop in ScriptCommands2 calls `CameraController.disposeActor` with `task.sizeLimit * -803227889` and a constant `(byte) 102`. The same pattern repeats in SceneNodes (the accessed-flag sweeps, `updateAll`, `updateAllPending`, `removeAllNodes`) and in Flag2. The computed key is what identifies the node. The byte argument is always `102`, and its purpose is unclear. The real job is removing an entry from `SceneNodes.nodes`, so having it go through the camera controller misleads readers.

I'll route every site to `SceneNodes.removeNode`, which takes only the key. I'll keep the key expression exactly as it is. I'm changing all callers together rather than leaving some on the old path, so node removal has one owner. I still need to check that nothing else calls `disposeActor` before I drop or narrow it. Several of these loops remove nodes while walking the list, so any test should pin down that iteration still behaves the same as it does today when a node is removed mid-walk. A test should also confirm that a failed decode still reports its error and removes the node.